In DonateArmyClickListener, the code that closes the parent dialog after loading the army tabs uses a raw field and one-letter type and method names (android.support.v4.app.f, c()). Nobody can tell what it does. It should read plainly through the public support-library Fragment API, as other fragments in the project are being moved to.

Right now the listener reads fragment.mParentFragment directly. If that is non-null and an instance of android.support.v4.app.f, it casts and calls c(). The surrounding comment says the parent call runs only when the parent has that exact type. From the support library, f is probably DialogFragment and c() is probably dismissAllowingStateLoss, but I should confirm that mapping against the library version we ship before relying on it. I'll switch to getParentFragment(), which returns the same field through the public accessor, and to the named DialogFragment type and its method. Behaviour should then stay identical: the async tab load still fires first, and the dismissal still happens only for a dialog parent.

The null check is redundant alongside instanceof, but it does no harm, so I'll leave it. The same field-to-getter and letter-to-name rewrite is being applied elsewhere. Examples are getActivity() for j(), getString() for a() and k(), getFragmentManager() for mFragmentManager, and show() for a() on dialogs. The cases I care about are unchanged: a parent that is not a dialog, and no parent at all. A test should check that a dialog parent is dismissed without a state-loss exception after onSaveInstanceState, and that nothing happens when there is no parent.